The navigation menu still reads menus, pages and the profile through the old static cache store, while the other presenters (home, more, maintenance) now go through the presenter's data cache. The two can disagree about what is cached, so the menu may be built from different data than the screens it opens. The menu build can also crash: when a menu item's page is neither cached nor returned by the request, filtering out disabled pages dereferences missing page data. The navigation menu should use the same cache as the rest of the app, and items without page data should stay in the menu.

Right now NavigationPresenter calls static CacheStore methods throughout. It uses getConfig for the icon guard and the landing menu item id, getMenus for the item list, get and put for ControlPageData, and isOffline to decide whether pages already cached can stand in for a failed page request. The other presenters I am aligning with use the instance field dataCache: dataCache.get and put with Datastore.StorageMode.AUTO, dataCache.getProfile for the colour config, and dataCache.isDiskEnabled as the fallback gate. This presenter is the odd one out. Pages written here go to a different store than the one HomePagePresenter and MorePresenter read from, and the reverse is also true.

The fix is to move each call to its counterpart on dataCache. getConfig becomes getProfile, which supplies getLandingMenuItemId. getMenus becomes getMenuItems. get and put map directly. For the fallback, dataCache.isDiskEnabled is what HomePagePresenter already uses in the same position. I am keeping the condition's structure unchanged: the cached pages are used only when the result is null, the gate holds and pagesToDownload is not empty. The meaning of the gate probably differs from isOffline, though. With the new condition, a null result falls back to cached pages whenever disk caching is enabled, not only when the device is offline. That needs a look against the comment above it, which still talks about being offline. missingPageIds becomes List<String>. getPageId returns a String and the ids are sent off for download, so an Object list only hid the type.

The crash is in rebuildMenu's filtering loop. It calls getPageData().getState() on every item. An item whose page was missing and never arrived, for example when the request failed with nothing cached, has null page data. The comment says loadIcons runs even without pages so that the menu still gets built, so that case can happen. I am treating a null page as "not disabled" and keeping the item. Dropping it would remove a tab the CMS menu lists, just because one fetch failed. The renumbering that keeps keys contiguous from 0 to n-1 stays as it is.

Edge cases: the icon guard and the landing lookup now depend on dataCache.getProfile. If the profile is null, icons are skipped as before, but the landing lookup dereferences it without a check. That was already true of getConfig, and I am not changing it here. If no menu item matches menuId, currentItemId keeps whatever it already had. Whether CacheStore has other callers, and whether the view layer handles an item with null page data when it is selected, still needs a look.

Tests should cover these cases. Menu items and pages are read from and written to dataCache. A menu with one page missing after a failed request still produces a contiguous filtered map that includes that item. Disabled pages are still removed. A null request result uses pagesToDownload only when isDiskEnabled is true and the list is not empty. The landing item is selected by the profile's landing menu id when no restored id is in range.